The Robolectric test host has two gaps. First, when a started-for-result activity finishes while it is not on top of the back stack, its result is lost. On a real device the caller gets onActivityResult once it comes back on top. Second, a Spinner's open dropdown cannot be driven. find and click only look at the showing dialog and the top activity, so a test cannot pick an entry from the dropdown list. Tests of flows that finish activities out of order, or that use spinners, need both to behave as on Android.

Today, when a started activity finishes, the host looks up its request code and removes it from the stack. It then returns early unless the finished activity was the top one and something is left below. Only in that case does it call callOnActivityResult on the new top, with the result code and intent read from the finished activity's shadow. So if an activity that was started for a result finishes while something else sits above it, the early return skips delivery. The caller never hears about the result, even after it later returns to the top. Android keeps that result and delivers it when the caller resumes, so tests of such flows see different behaviour than on a device.

My plan is to record the result at finish time, whether or not the finished activity was on top. The caller is the entry just below it, at index i - 1 after removal, and only when i > 0 and the request code is non-negative. I'll keep a map from caller Activity to a list of pending Runnables. Each Runnable captures the request code, result code and intent right away. That matters because the finished activity has already been destroyed, and a later finish could otherwise be confused with it. When the top finishes and an activity becomes the top again, I drain its list and run each entry, in order, before restart().resume(). That matches Android, where onActivityResult comes before onResume. I considered delivering at once to a non-top caller, but that would call onActivityResult on a stopped activity at the wrong moment.

The edge cases concern entries for activities that go away. In remove(i) I'll drop the map entry for the removed controller's activity, so pending results don't leak or fire for a destroyed caller. Because the result is queued after remove(i), removing the finished activity can't wipe its own caller's queue. If the finished activity was the bottom one (i == 0), there is no caller and nothing is queued. Several results queued for the same caller are delivered in the order they finished. The existing check that skips restart when the new top is already finishing stays as it is. I should probably confirm whether that finishing activity should still get its results first; delivering them before the check is harmless.

For the dropdown, Robolectric's ShadowListPopupWindow.getLatestListPopupWindow gives the most recent ListPopupWindow, which is what a Spinner in dropdown mode shows. I'll add a static dropdown() that returns its ListView only while it is showing. find will search the dialog first, then this list, then the top activity's decor view. The list lives in a separate popup window, which is why the current search misses it.

Clicking a dropdown row with performClick won't work: the row views usually aren't clickable and the list dispatches selection through the item-click path. So in click, when a dropdown is open, I walk up from the found view until its parent is the ListView. If I reach it, I take getPositionForView and call performItemClick with the id from getItemIdAtPosition. This lets the Spinner set its selection and dismiss the popup. Otherwise I keep the old walk to the nearest clickable parent. Text that exists only on the activity behind the popup falls back to the old path, because its chain never hits the list.

Tests should pin down the following: a caller gets onActivityResult with the right code and data only after the activity above it finishes; results queued for an activity that is itself finished are never delivered; and clicking an entry's text in an open Spinner dropdown changes the selection and fires onItemSelected.